Several behaviours of log type configuration have no tests guarding them. The sample log built for an internal log type should be one JSON document holding every declared field, with dotted names nested and, for Azure types, property fields grouped under "properties" and the pattern mapping them back. A sample stored on a log type row should read back as a one-line list. Settings built from an empty JSON object should still accept the priority flag. The admin summary for a device-key configuration should still produce its logs link. Regressions in these paths would reach agents and admin pages unnoticed.

The rules test class already covers validation, parser choice and date-format conversion. It says nothing about how a log type config turns its field list into a sample log, how a stored row is read back, or how settings and admin summaries behave with sparse input. I want those covered in the same class, next to the existing date-format check, since they belong to the same group of log type rules.

For internal types the config is built as an S247LogTypeConfig from a JSONObject with a logtype, display name, retention days and a fields array. The sample has to parse as one JSON document, not as one line per field. Dotted names must nest, so a field "http.status" of type number becomes an "http" object whose "status" is "12345". I will read it with getString, because the sample value comes out as that text. A single plain config with "level" and "http.status" is enough to show both the flat and the nested case.

The Azure case is the subtle one. With "azure" true, a field marked property_field false stays at the top level, nested by its dots, so "operation" holds exactly "name". A field marked property_field true goes under "properties". So does a field with no flag at all, which tells me the default for Azure types is to treat a field as a property. I will compare whole key sets, not just look for one key, so that a field leaking into both places gets caught. The generated pattern also has to map properties back to plain names, and "$properties.level as level$" is the piece I will look for.

Stored log types go another way: LogTypeConfig takes a row map with upper-case columns. I will build the row with Map.of, which takes exactly the ten pairs I need, and copy it into a HashMap in case the constructor reads missing keys or changes the map. The SAMPLE_LOG column holds one raw line with a quoted message and brackets. getSampleLog must return it as a one-element list, unchanged, and must not try to parse it as JSON or split it.

LogTypeSettings built from "{}" must still accept setPriorityLogType(true), and getlogTypeSettingsObj must then hold the boolean true under "priority_logtype". The empty object is the edge case, because existing log types may carry no settings at all. The admin summary is more awkward. An AppLogConfiguration for "TESTKEY" has no data behind it in the test setup, so getConfigForAdmin's "ZOHOLogs Link" comes out starting with "null|". I will assert only that prefix, so the test shows the summary still builds for a bare device key without depending on what follows the separator.

Nearby test classes are getting similar coverage: account config for an agent whose log agent is not registered, and group members in the admin profile listing. That work is separate from these rules. In this class I only need the extra imports for assertTrue, the config classes, JSONObject, and the collection types. The assertions should fix down exact shapes: key sets, the single-element list, the boolean value, and the pattern fragment. Loose "contains something" checks would not be enough.